The equalizer screen's tests repeat, line for line, checks that the booster, music and navigation tests also spell out: the track starts again when it ends and stops on pause, the done button opens the sound options only once, and Back stops the music and opens the sound options. They also borrow the key-press helper from another test class. When one copy is tightened, the others drift, so the screens end up tested to different standards. The equalizer tests should rely on the shared test base for these checks, so every screen is held to the same behaviour.

Right now `EqualizerActivityTest` does everything by hand. The music test grabs `screen.player` and `screen.eq`, checks the player is playing `R.raw.musica5`, idles for `TRACK_MS`, checks that both a new player and a new `Equalizer` exist and the new player plays the same track, then pauses the controller and expects a null player and a `MediaPlayer` in `ShadowMediaPlayer.State.END`. The navigation test taps `iv_done_eq` twice, expects exactly one `SOptionsActivity`, then presses Back through `VolumenActivityTest.press` and checks END, the next screen and `isFinishing()`. The same sequences appear almost unchanged in the booster and music tests, so the Robolectric imports for `MediaPlayer`, `ShadowMediaPlayer` and `shadowOf` are repeated in every class.

The cause is that these behaviours are shared across screens but have no shared home. `AppTest` already holds `audio()`, `shown()`, `next()` and `idle()`, so it is the natural base for them too. I am moving `press` into `AppTest` and adding assertions for the tap-opens-once case, the Back-opens case, the Back-key-stops-music case and the play-again-then-stop-on-pause case. The player is taken as a `Supplier<MediaPlayer>` because the activity swaps its `player` field when the track restarts and clears it on pause; a plain reference would check a stale object. Leaving these as static helpers on one test class, as `press` is today, would keep the odd dependency between sibling test classes, so the base class is better.

The shared versions are slightly stricter than the equalizer's own copy. The tap helper also asserts `isFinishing()` after the taps, which the equalizer test never checked, and the screen checks compare `next(from).getClass()` exactly rather than using `instanceof`. I expect the equalizer to pass both, since its Back path already asserted finishing, but the done-button path needs a run to confirm.

The equalizer has one thing the others lack: a fresh `Equalizer` must be built when the track restarts. The helper knows nothing about `eq`, so I capture `screen.eq` before calling it and assert `assertNotSame` afterwards. That comparison now happens after the pause instead of right after the restart, so I still need to look at what `EqualizerActivity` does to `eq` on pause; if it nulls the field, the check only proves it is no longer the first instance, which is weaker than before, and I may want to keep the comparison inside the restart window instead.

Elsewhere, `VolumenActivityTest` drops its `press` and its long copies, `MusicActivityTest` gains the play-again check for `musica4` through the same helper, and `NavigationTest` uses the tap helper and gives up `assertBackOpens` to `AppTest`. The tests should pin down, for each screen, the exact next activity, a single launch on double tap, finishing, END state after Back or pause, and the same resource id on the restarted player.